Several test classes each clear ToastShow's remembered success, error and warning texts in their setUp, and some clear only one or two of the three. Every test should start with no toast remembered as recently shown, so that toast assertions hold whatever ran before.

ToastShow drops a text it already showed within the last 3 seconds of real time. Because the three remembered texts are static, a toast from an earlier test can suppress the same toast in a later one. Today each test class guards against this on its own. MineSettingsTest clears only warnContext and SignInAndMineTest clears errContext and warnContext, so a success toast left over from an earlier test can still be silently dropped. That kind of gap is easy to reintroduce in any new test class.

Every one of these setUp methods already calls likeAPhone(), the shared helper that prepares a phone-like environment. I'll reset successContext, errContext and warnContext there, with a comment explaining why, and delete the per-class resets along with their now-unused ToastShow imports, including MineSettingsTest's. A useful check is a test that triggers the same toast text twice in a row across two tests and expects both to show.